The cancel button in the keyboard setup dialog (shown after tapping the keyboard card) needs its text color to match the app's standard text color, R.color.text. If that is not guaranteed, the button can end up unreadable or off-theme. The theme test should confirm the color, not just that cancel dismisses the dialog.

Right now the test taps the keyboard card, finds R.id.btnCancel as a plain View, clicks it, and then asserts two things: the dialog is no longer showing and no activity was started. Nothing checks how the button looks, so a theme or layout change could give it a default or accent color and the test would still pass. Since this is the keyboard theme test, the cancel button's text color belongs under it.

I'll look up btnCancel as a Button so I can read currentTextColor. I'll compare it with app.getColor(R.color.text), which resolves the color through the app context and avoids a hardcoded value. The check goes before performClick, while the dialog is still showing, and the existing dismissal and no-started-activity assertions stay as they are. I only need to add the android.widget.Button import. If btnCancel turns out not to be a Button subclass, the lookup will fail, so the layout probably needs a look. I change no production code unless this assertion fails.